The dropdown wrappers use a different name for each operation depending on the call site: setValue, onChange, setOnSelect, selectedProperty. This makes them hard to learn and easy to misuse. The response-code filter should use the same programmatic-selection call as every other dropdown user, with no change in behaviour.

In ResponseCodeFilter, the direction dropdown and the filter dropdown are both driven from code through setValue. When the direction changes, the filter first clears the onChange listener, sets the new direction, then reattaches a listener that calls selectDirection. That detach is there so the programmatic set does not re-enter selectDirection. applyKey also calls setValue on filterDropdown. I am moving the whole dropdown API onto one vocabulary: select for programmatic selection, setOnChange for the callback and valueProperty for observation. So both calls here become select, and the older names go away.

The risk is in semantics, not naming. select has to behave as setValue did here, including whether it fires the change listener. The detach and reattach around the direction update has to stay. The ordering comment also has to stay true: selectDirection swaps in the key list and selects its first entry, and applyKey has to run after that, or setItems would discard the requested key. Every other caller of the old names needs the same rename. That covers the settings tabs, the AI config panes, the dashboard widgets, SaveLocationChooser, JavascriptConfigRow and LayoutToolbar. A test should pin down two things. Switching direction from code must not re-invoke selectDirection. The requested key must end up selected in the filter dropdown.